The test suites each log a user in their own way. Some use a helper on ProfileJobsTest, some use one on NewsJobsTest, and some call the login API inline, and not all of them mark the app as logged in. The wanted outcome is one shared login step that every test uses, so that sessions are set up identically and consistently match what LoginActivity does.

BeneficiaryJobsTest statically imports logIn from ProfileJobsTest, which calls the app's login API, stores the user in MyPreferences and sets Application.setLoggedIn(true). NewsJobsTest has a near-identical login, which InboxJobsTest imports. StartJobsTest and RaceJobsTest call the API inline and store the user themselves. StartJobsTest never sets the logged-in flag. All the tests extend AppHost, so the natural home for this is one static logInAs on AppHost that returns the User. Returning it matters because RaceJobsTest's mainScreen overrides the token and stores the user again. Once logInAs exists, every subclass can call it without an import.

In this file I drop the ProfileJobsTest import and call logInAs directly. The other suites switch over the same way. The old helpers in ProfileJobsTest and NewsJobsTest go away, along with their now-unused imports, so nothing keeps a second path. StartJobsTest now also sets the logged-in flag, which probably does not change what launch() routes to, but that is worth checking. The existing tests are the check: each should still reach the same screens and data after logging in.